On the follow screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a request fails or the server returns an error. Loading more past the last page also wrongly swaps the whole list for the "nothing here" view, even though earlier rows are still there. After following or unfollowing someone from the fans or follows tab, the list reloads whatever page was last loaded instead of starting over, so it shows a partial, odd list. The mutual-follow tab has the same stuck-indicator problem. All three tabs should release their indicators, show the empty view only when there truly is nothing, and reload cleanly after an action.

The fans and follows loaders share the same shape. On success they treat null data or zero rows as empty. On page 1 they clear followUsers and call finishRefresh(true). Then, on any page, they show no_detail_layout and hide rlv_follow. So when a load-more comes back empty, the rows already in followUsers stay but the list is hidden behind the empty view. Nothing records that the end has been reached, so the user can keep triggering load-more and keep getting the same result. In the plain error branch, where the response is not a success, the code only toasts the message. Neither onFailure calls finishRefresh or finishLoadMore, and the follows loader's onFailure does not even toast. Any network error therefore leaves the spinner running.

For the empty case, I want to split by page. On page 1, the existing clear and finishRefresh stay, and the empty view switching moves inside that branch. On later pages, I leave the list visible and set noMoreLoad = true. That flag is probably what the load-more handler already checks to stop paging, but that still needs a look. I prefer this to reusing the page-1 path, because hiding rows the user has already scrolled through is the actual bug. I also want the flag rather than the empty view, because otherwise load-more keeps being offered. In the error-response branch I add finishRefresh(false). In both onFailure callbacks I call finishRefresh(false) and finishLoadMore(false), and I make the follows loader toast the message like the fans loader does. Finishing both indicators on failure is harmless, because only one of them is active at a time, and it saves tracking which gesture started the request.

The mutual-follow loader, eachfollow_new, is not paged. It clears followUsers and refills it on every call. The clear currently happens without telling the adapter, so between the clear and the response the RecyclerView believes rows exist that the backing list no longer holds. I notify followMeAdapter right after clearing. This loader also never releases the indicators. On completion it should call finishRefresh(true) and finishLoadMore(true). It does this even when the response is an error, because the error is already shown by toast and leaving the spinner up adds nothing. On failure it should call both finishers with false.

After a follow or unfollow action, the code calls getFollowMe or getMyFollows directly with the current mCurrentPage. If the user has loaded several pages, only that last page is fetched. Depending on how the loaders merge pages, that either loses earlier rows or duplicates them. Instead, for both mIndex 1 and mIndex 2, I route the reload through mRefresh, which probably resets mCurrentPage to 1 and probably clears noMoreLoad before fetching. I still need to check that it does both, or a refresh after hitting the end would stay stuck with no more pages. I am leaving the mutual tab out of this reload, as the existing comment describes, and I am updating that comment along with the other ones that describe the old behaviour.

There are some edge cases to keep in mind. A page-1 empty response after a previously populated list still clears the list, and notifyDataSetChanged runs after the branch, so the adapter stays in sync. A null getData() on a later page now only sets noMoreLoad and does not touch visibility. This branch also does not call finishLoadMore, so I need to confirm that finishLoadMore is already called somewhere in that callback for the later-page path.

Tests should check the following. An empty page 1 shows no_detail_layout and hides rlv_follow. An empty page 2 keeps rlv_follow visible with the earlier rows and sets noMoreLoad. Failure and error responses on all three loaders leave no refresh or load-more indicator running. A follow or unfollow action from a deep page reloads starting at page 1.